The topic list screen drives its pull-to-refresh layout through single-letter calls like c(), a(), g(...) and d(false). They do not say what they do, and the same name c means different things depending on its argument. The refresh, load-more and no-more-data handling should read as the refresh library's public API, like the other list fragments, so it can be maintained and checked.

When data arrives, the code checks pageNum. On page 1 it ends the refresh, replaces the adapter data and clears the no-more-data state. On later pages it ends the load-more and appends. In both cases it flags no-more-data when list.size() < pageSize. In finishRefresh() it reports failure: page 1 ends the refresh as failed, later pages end the load-more as failed. The trap is that c() with no argument ends a refresh, while c(false) in the failure path ends a load-more. So I map each call by where it sits, not by its letter: finishRefresh, finishLoadMore and setNoMoreData for success, and finishRefresh(false) and finishLoadMore(false) for failure. The branching and the pageSize check stay exactly as they are.

The class header implements an OnRefreshLoad… listener. The Attention and Question fragments move to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener, so this fragment's imports and listener registration probably need the same look. A test should pin down five things. A full first page leaves no-more-data false. A short page sets it true. A refresh after reaching the last page clears the flag again. A failure on page 1 ends the refresh as failed. A failure on later pages ends the load-more as failed.